The event dispatcher exposes two ways to do the same thing. addListener and removeListener are thin wrappers that only forward to add and remove, and callers across the codebase use both spellings. The dispatcher should keep one registration API so that call sites read consistently and the class has no redundant surface. Every existing subscriber must keep working exactly as before.

In EventDispatcher, addListener(listener) just calls add(listener), and removeListener(listener) just calls remove(listener), with the same EventListener<? super T> parameter. Keeping add and remove and dropping the wrappers changes no behaviour. In this dream service, onCreate subscribes onWakeListener, onWakeListener2 and onFinishListener to the controller's contentReadySignal, splashSignal and finishSignal. registerFinishCallback attaches onLaunchListener to the landscape info callback when not on TV. onDestroy detaches all of them, the landscape listener under the same finishCallbackSet && !DeviceInfo.isTv guard that mirrors registration. These become add and remove calls. The pairing and the guard stay exactly as they are.

Deleting the wrappers means every caller has to move in the same step or the build breaks. That covers DreamTestActivity, UnitSystemManager's move of the listener from the old system to the new one, WeatherCache's save-task restart, EventLogger and HostSubscriptions. I still need to search the whole project for any remaining addListener or removeListener on EventDispatcher and its subclasses. A class that happens to have its own method with the same name should be left alone. Since this is a rename, a successful build is the main check. A useful test registers a listener with add, dispatches once, removes it, dispatches again, and checks the listener ran exactly once.